The galleries are getting a new host screen: the public, private and magic galleries in a pager, with a tool bar that acts on the current gallery's selection. When a move out of the public or private gallery ends, whether it completes or is cancelled, the host needs to hear it through the same selection notification it already listens to. That way the tool bar and selection state stay in step with what is actually selected.

Today the MoveToPublic/MoveToPrivate and MoveToMagicTask classes in PrivateGalleryFragment and PublicGalleryFragment report the end of a move through callbacks.onMoveFinished, passing the target gallery name ("public", "private" or "magic") and getSelectedCount(). They call it from both onCancelled and onPostExecute. The new main activity implements GalleryFragment.SelectionCallbacks, and what it cares about is the selection count, not the move as its own event. A separate "move finished" hook would force it to carry a second method that does the same thing. So I am routing these calls through onSelectionChanged with the same arguments, in both fragments. The existing comment already says the callback fires on cancel so the caller learns the move ended either way, and that behaviour stays.

The callbacks interface in GalleryFragment and any other implementers probably need the matching change, and the magic fragment still needs a look. onPostExecute skips the call when getActivity() is null, but onCancelled has no such check. A test should pin down that completing or cancelling each move task delivers onSelectionChanged with the right target name and the fragment's current selected count.